In the Robolectric test base, the app's folder paths held in FileUtils statics stay pointed at the first test's files directory. Later tests then share and clear that folder instead of working in their own. Each test should get a fresh, isolated set of app folders that actually exist.

Today the setup in AppTestBase takes the parent of FileUtils.tmp as the root and walks it, deleting every regular file. The trouble is that the FileUtils path strings are statics set once, from the first test's external files dir. Robolectric gives each test a new files dir, but these statics outlive the test. So every later test writes into the first test's folder, and cleaning that stale tree is a workaround, not isolation. Directories are also left behind.

Instead I re-point the statics. The old prefix is the parent of FileUtils.tmp plus a slash. The new prefix is app.getExternalFilesDir(null) plus "/sanxin/". I go through FileUtils' public fields by reflection, and each String that starts with the old prefix gets its suffix moved onto the new one. Fields outside that prefix stay as they are. Then FileUtils.mkdirAll() creates the directories. This assumes tmp sits directly under the sanxin root, which I should confirm. A test should check that a path like FileUtils.tmp lies under the current test's files dir and exists.